PhPassV0 no longer fits the PassData interface it implements. The interface and the types around it now use new accessor names, kotlinx JSON types for extra information, different packages for BarcodeFormat and PassCategory, and renamed helpers on PhPassField and PhPassLocationSerializer. PhPassV0 still uses the old names, so it does not compile. Sibling classes such as PhPass, LegacyPassV0 and LegacyPassV1 are being moved over the same way. I want PhPassV0 to implement the current interface and keep its behaviour unchanged: the same serialized format, defaults, custom-pass detection and category mapping. Stored v0 passes must still load and save exactly as before.

PhPassV0 holds a v0 pass record. It keeps extraInformation as an s_2 and passType as types.PassType, with generic as the default when bit 65536 of presentMask0 is clear. It overrides getters with the older PassData names: getPassId, getRevision, getUpdateServiceUrl, isUpdatable, getPassStyle, getAuthToken, getTeamIdentifier, getTeamName, and a getCategory that returns PassCategory. The field-list getters map each stored PhPassField through PhPassField.Companion.toEntity. The serializer uses PhPassLocationSerializer.INSTANCE for element 33.

The interface has moved on. The sibling classes now use getId, getVersion, getSize, getExtraFields, getIssuerName and getPassType, and the old getTeamName slot is now getCategory returning a String. Extra information is a kotlinx JsonElement instead of te.j_2. So I rename each override to its new slot. getPassId becomes getId, getRevision becomes getVersion, getUpdateServiceUrl becomes getUpdateServiceURL, isUpdatable becomes isAutoUpdate, getPassStyle becomes getSize, and getAuthToken becomes getAuthenticationToken. The category mapping moves from getCategory to getPassType. getTeamName becomes getCategory and still returns null. getTeamIdentifier becomes getLastUpdated and also still returns null. The bodies stay as they are, and only the signatures change. Its "no team identifier" comment no longer matches the name, but I leave the body alone.

The types move with the interface. s_2 becomes JsonObject, for the field, the constructor parameter, the cast in deserialize and the local in isCustom. I keep JsonObject rather than widening to JsonElement because isCustom calls containsKey("pass_holder_id"), and that needs an object. getExtraInformation returns the JsonObject as a JsonElement. BarcodeFormat and PassCategory now come from wallet.pass. The stored enum is a different type and is now called fenrato.model.PassCategory. Its name clashes with the imported wallet.pass.PassCategory that getPassType returns, so I write it fully qualified wherever it appears. That covers the field, the constructor, the b0 enum serializer at index 16, the generic default in the constructor, the deserialize cast, and the skip check in serialize. The b0 serial name string stays "com.lorretix.lorretix.data.fs.entities.PhPassV0.Type", so existing files still decode.

Some helper names change as well. PhPassField.Companion.toEntity is now toPassFieldEntity. It is called in five getters, including getExtraFields, and each still builds a fresh list. PhPassLocationSerializer.INSTANCE is now instance, used in the deserialize case for element 33, in the serialize write and in childSerializers. In serialize, the composite from beginStructure is cast straight to ce_2, which throws ClassCastException for any other type. I wrap it in re.CompositeEncoderAdapter.of before the cast. Probably the adapter returns a ce_2 for any encoder, but I still need to check that re.CompositeEncoderAdapter.of exists and really does so.

Some behaviour must not change. A missing type still becomes generic, and serialize still skips a generic type unless writer.r says to encode defaults. A missing size still reads as FullPass. isAutoUpdate still counts any non-null URL, including an empty string. isCustom still gives priority to the key "pass_holder_id" over the stored flag whenever extraInformation is present. Because getCategory and getPassType trade meanings, callers of the old names need a look. Anything calling getCategory expecting a PassCategory would now get a String, and would fail to compile.

Tests should check several things. A stored v0 JSON with and without the type key should round-trip unchanged, with an absent type reading as generic and not being written back. isCustom should return true when extraInformation holds "pass_holder_id", false when extraInformation exists without that key, and fall back to the custom flag when extraInformation is null. getPassType should give the same categories as the old getCategory. getId and getVersion should return passId and version, and getCategory and getLastUpdated should return null. A location value should survive a round-trip through the renamed serializer.